QuestionAdapter still registers its node providers and chooses row types through short, unclear method names that don't fit the node-adapter API the rest of the project now uses. It needs to build and show question trees as before: root, question, child and footer rows.

Today the constructor passes the root provider to q0, the question and child providers to r0, and the blank provider to p0. Type selection overrides m0. The providers and bean classes around this adapter are moving to BaseNodeProvider and BaseNode, with getItemViewType, getLayoutId and convert. So these calls probably no longer line up with the base class. FilterAdapter follows the same pattern, so I'll map q0 to addFullSpanNodeProvider, r0 to addNodeProvider and p0 to addFooterNodeProvider, and rename the override to getItemType.

The type logic itself stays as it is. The instanceof checks run in the same order and return 0 for QuestionRootNode, 1 for QuestionNode, 2 for QuestionChildNode, 3 for QuestionFootNode and -1 for anything else. Those values have to match the types the providers report, including BlankNodeProvider's 3. A test should pin down the mapping for each node class. It should also check that a QuestionFootNode, whose getChildNode returns null, lands on the footer provider without a crash.